The product-page test for Job 17 checks only what the backend holds of the article: its details and its measures. The page also shows a carousel of similar articles, and nothing in this test covers it. I want the test to confirm that the carousel fills with the campaign's similar articles, meaning those of the same colour or the same kind, with the nearest price first. Without that check, a broken carousel can go unnoticed.

PdpPresenterTest opens a catalog article in its product page through PdpHost. It then checks the lines of detailsText against the article's name, colour and sizes, and another test checks that an article the shop doesn't hold is shown as not available. The carousel of similar articles sits on the same page, backed by SimilarArticlesCarouselViewModel, and is never exercised. Job 17's description should also name the similar articles. The carousel's view model is scoped to the page fragment, so ViewModelProvider(page) should give back the same instance the page uses. I avoid building a fresh one in the test, because that would sidestep the page's own wiring.

The carousel loads asynchronously, so I wait with PdpHost.settle until uiState.value.uiModel is non-null before asserting. I assert on the first three entries, casting each item to Product to read its sku. The expected order, SKU0, SKU9, SKU8, probably follows from the seeded catalog: articles in the campaign that share the colour or kind, ranked by how close their price is. I should confirm that against CatalogRoutes' data before fixing the list. Taking only the first three keeps the test focused on the ranking rather than on how many similar articles exist. The cast assumes the carousel's items here are Products, which is worth checking. Since this uses the real backend routes, no new fixtures should be needed.